FreeImageItem carries several casts that do nothing: array clones are cast back to float[], and values fed into float fields or into RectF.inset are cast to float. They add noise, can draw redundant-cast warnings from lint or the IDE, and make readers wonder whether a type conversion matters. I want these spots cleaned up so the code reads plainly, while layout, scaling and translation behave exactly as before.

Right now the bounds setup assigns mappedPoints as a clone of originalPoints with a (float[]) cast, and scaleBy does the same when it copies originalPoints before mapping them through the scaled matrix. Since Java 5, clone() on an array already returns the array's own type, so those casts change nothing. In the outline branch, rect.inset receives insetAmount cast to float twice. In resetTranslation, translateX and translateY get savedTranslateX and savedTranslateY through (float) casts. Those fields are probably already float; even if one is an int, Java widens it to float implicitly for the inset call and the float assignments, so dropping the casts leaves the same values. That is worth confirming against the field declarations before I commit.

I am only dropping casts. I am not changing field types or reshaping any logic, because the goal is zero behavior change. contentWidth = (float) bitmapWidth (and the contentHeight line) keep their casts, since I am not touching every explicit conversion in the file. This is a compile-level cleanup, so existing tests around bounds, scaleBy and resetTranslation should pass unchanged. A quick check that mapped points still equal original points after a reset, that scaleBy still judges the same factors acceptable, and that resetTranslation restores the saved offsets is enough to confirm nothing moved.